The task manager code is hard to read because local variables have unclear names: cpulistSize, iglist, chlist, o_is, o_os, temp and temp2, listSize1 and listSize2, osRes. loadCheckList even calls its result ignoreList. Maintainers want names that say what each value holds, with no change in behaviour, so the save/restore and CPU-parsing paths are easier to follow.

In TaskManagerMain, onPause loops over taskListView.rowModelList using a count called cpulistSize, but that list holds task rows, not CPU data. The loop builds CheckItem entries into checkedList. onResume loads the saved lists into iglist and chlist and keeps the in-memory lists when a load returns null. I'm renaming these to rowCount, savedIgnoreList and savedCheckList. The null checks, the assignments and the later call to taskListView.refreshPackList stay exactly as they are.

This is a rename-only cleanup, so I'm applying it project-wide instead of piecemeal. In ListStorage, o_is and o_os become objectIn and objectOut, and loadCheckList's misleading local ignoreList becomes checkList. In CpuMonitor, temp, temp2, spaces, listSize1, listSize2, osRes and ent become descriptive names. Every use of each renamed local has to move with it, or the build breaks. Since no logic changes, the existing behaviour is the test: lists must round-trip through pause and resume, and the CPU labels must still parse.